On the airtime log list, searching with no network connection shows a toast, but the progress bar can stay on screen as if work were still going on. Scrolling to the end of the list while a search is still running also starts a second page load on top of that search. The progress bar should disappear when there is no connection, and no page load should start until the running search has finished. The other list screens have the same two problems and need the same fix.

With no connection, the search path shows the cardHolderSearchNoConnection toast, creates no task and leaves `_searchTask` as it was. It also leaves the controls untouched, so a progress bar made visible earlier probably just stays up. I hide `_searchProgressBar` in that branch and update the comment to say so. `loadData()`, the endless-list callback, always makes the bar visible, sets `_newSearch` to false and carries on with a page load, even while a search is in flight. Two loads can then run at once and their results may mix.

I could cancel the running task or queue the page load, but skipping is simpler. The list will probably ask again on the next scroll. So `loadData()` returns early when `_searchTask` is non-null, before it touches the bar or `_newSearch`.

This depends on `_searchTask` being set back to null when a task finishes or is cancelled, and I still need to check that. If it is not, paging would stop for good. Tests should cover two things. A search with no connection leaves the bar invisible and starts no task. A `loadData()` call while a task is set changes nothing. The bar fix, the `loadData()` guard or both go into the other list activities.